The view binding classes, including the portion button binding, still depend on the androidx viewbinding library for their interface and child-view lookup. The rest of the app uses its own binding contract and lookup helper. These bindings should move to the app's contract so they are handled like the other bindings and no longer need the androidx viewbinding artifact, with the same binding behaviour.

Right now ViewPortionButtonBinding implements androidx's ViewBinding, exposes its root through getRoot(), and finds img_icon and then txt_title with ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the missing-view error names the first id that is absent. The same setup repeats in FragmentObUserFieldBinding, ProgressTextBinding, ItemTimeCaloriesBinding, ItemImageBinding and probably other binding classes. I will switch each one to implement y1.a_2, whose root accessor is b(), and to look up children with a9.z0_2.i. The names are unclear, but these are the project's own equivalents. I could keep ViewBinding and add a_2 alongside it, but that keeps the library dependency I am trying to drop.

The lookup helper has to match the old one: it returns null for a missing id so the missingId path still runs, and the casts still throw ClassCastException on a wrong view type. The root stays the parent passed to inflate. Every caller of getRoot() on these bindings has to move to b(), which needs a look across the project. A test should check that b() returns that parent, that the two views bind when present, and that a missing img_icon or txt_title gives the missing-view error for that id, with img_icon checked first.